On the BMI tab of the health record, the database connection opened to read the user is never released. In the branch that hides the obese-category display, only the txtBMI_Obess text is hidden, so the BMI_Obess view stays visible. Both should be fixed so the tab cleans up after itself and shows the right category.

Right now the fragment opens a dbAdapter, calls findAllUsers and never closes it. The other screens I am tidying, such as the export task in Share, are gaining dba.close() calls right after their reads. The list of users is already in memory once findAllUsers returns, so I can close straight after that call, before the getters are read. Closing later in the method would only hold the connection open longer. The fragment still reads get(0) with no check for an empty list, and its comment still warns about that. I am not changing it here.

Further down, in the branch that hides the obese-category views, the code looks up R.id.txtBMI_Obess twice and sets it INVISIBLE both times. The second lookup is almost certainly meant to be R.id.BMI_Obess, the label that pairs with that value, so the label stays visible. I will point the second lookup at BMI_Obess. A test should open the BMI tab with a stored user whose BMI is not obese and check that both txtBMI_Obess and BMI_Obess are invisible.